A new test for the "我的房源" (my houses) flow needs the house's data exactly as the app's House/houseDetails call returns it. It needs this so it can check the values the 修改 form gets filled with. Today, fetching those details is a private helper inside PublishTest, so no other test class can use it. It should be available to every test that extends the shared test base, without copying it.

Right now PublishTest has a private static `details(String id)`. It builds a map of uid, token and id and sends it through `OkHttpUtils.sendRequest` to House/houseDetails. It stores either the response or the failure text in an `AtomicReference`, waits until that is set, and then returns the "data" object, or throws an AssertionError that carries the raw reply. MyHousesTest opens the 修改 form for 钱塘云庐 and will want the same lookup. Copying the method into a second class would let the two copies drift apart. So I'm moving it, unchanged, into AppTestBase as a `protected static` method. It already relies on `uid()`, `token()` and `waitUntil` from there.

The method body stays the same, so the behaviour does too: a network failure still ends up as an AssertionError that shows the exception text. AppTestBase will need imports for OkHttpUtils, HashMap, AtomicReference and JSONObject. It may also need IOException, which I still have to check. In PublishTest, the imports that become unused (OkHttpUtils, IOException, HashMap, AtomicReference) go away. JSONObject stays there because other code still uses it. The existing PublishTest calls to `details` will then use the inherited method, and it's worth rerunning PublishTest to confirm that.